When the soft keyboard is not showing, pressing Back in this edit text does nothing: the release of Back is always swallowed, so the activity never closes or navigates back. Back should still hide the keyboard when it is open, without further effect. When no keyboard is shown, it should go on to its normal behaviour, so users are not stuck on the screen.

Right now `dispatchKeyEventPreIme` in `BackActionEditText` handles Back in two steps. On the first key-down it calls `hideSoftInputFromWindow` and then passes the event to `super`. On every key-up it returns true unconditionally. That consume exists so the input method and the view don't also act on the release after the keyboard has just been dismissed. But it also eats the release when there was no keyboard to hide, and the release is probably what triggers the activity's back handling. So Back dies silently.

`hideSoftInputFromWindow` already returns whether it actually hid anything. I'll store that result in a field during key-down, resetting it to false first so a null `InputMethodManager` counts as "nothing hidden". Then I consume the key-up only when the flag is set. I prefer this to asking the manager whether the keyboard is active, because it records exactly what this press did. Repeat key-downs don't touch the flag. A test should check both cases: with the keyboard visible, Back hides it and the up is consumed; with no keyboard, the up passes through and back navigation happens.